In the discount list's item renderer, the working copy of the change flags is named `i1`. That name says nothing about what the integer holds, so the skip logic that tests and ORs bits into it is hard to read. Give it a name that states its purpose. Behaviour must not change.

In `DiscountItemsRenderer.invoke`, `changed` is copied into `i1`. The code then asks the composer about the scope only when `(i1 & 14) == 0`, ORing in 4 or 2. It asks about the index only when `(i1 & 112) == 0`, ORing in 32 or 16. It skips to the group end when `(i1 & 731) == 146` and `composer.getSkipping()` is true. The variable gathers the per-argument dirty state, so I'm renaming it `dirty`. That name tells it apart from the incoming `changed`, which I keep as the original value. The sibling lambdas that never modify their flag are getting `changedFlags` or `changed` instead of `i`.

This is purely a rename. The masks, the constants, the order of the composer queries and the skip condition all stay exactly as they are, and so do the comments. A compile check is the main safeguard. A test should show the same skip and render decisions for given `changed` inputs.